The event bus holder is moving from the common.eventbus package to common.event. This file and other callers still import it from the old location, so they will not compile once that package goes away. Every caller needs to resolve EventBusHolder from its new home.

This file imports EventBusHolder from com.zaltatro.fanxing.allinone.common.eventbus. The class now lives in com.zaltatro.fanxing.allinone.common.event. There it exposes getInstance, getDefault, getBus and get, and each returns EventBus.getDefault(). Because the calls in this file go through the class name, only the import has to change. Whichever of those accessors the body uses should still resolve to the same default bus. That holds as long as the old holder also handed back the default bus, which is worth a quick check.

I could keep a forwarding class in the old package so existing callers keep working. I would rather move every import, so only one holder remains and nothing can drift. The same one-line swap is needed in the adapter, the activity helpers, the msgcenter helper and HangTakeGiftDelegate. Some of those files pick up other package renames at the same time. A test should confirm that register and post through the new holder reach the listeners in this file, and that the project builds with no references to the old eventbus package left.